In the pending-with-me list, tapping a pending feedback of the "open feedback" type decides which screen to open by comparing against a bare number. The check should use the app's shared definition of that type so the routing cannot drift from the rest of the app.

Right now `PendingWithMeFragment` builds its intent by testing `pendingFeedback.getFeedbackType() == 13`. A match opens `AppreciationStep3Activity` directly; every other type goes to `AppreciationActivity`. The literal 13 carries no meaning on its own, and only the nearby comment explains it. If the open-feedback type ever changes, this check would quietly send those items to the wrong screen. `ConstantUtils` probably already defines `OPEN_FEEDBACK_TYPE` for this purpose, so I'll import it and compare against that.

I prefer reusing that constant over adding a private one in the fragment, because a second copy would just bring back the drift risk. Before relying on it, I need to confirm it actually holds 13 and is a primitive int. A boxed type would make `==` compare references if `getFeedbackType()` also returns a boxed value. The comment mentioning type 13 can stay, or I can reword it to name the constant.

A test should check two things. A feedback whose type equals the constant should open `AppreciationStep3Activity`. Any other type should still open `AppreciationActivity`.